The card list only works when its template names a non-grid layoutType. Without one, the RecyclerView gets no layout manager and nothing appears. Items appended before the list is prepared are silently dropped, and preparing with no items set fails outright. Appending to a live list reports the whole list length as the inserted count instead of the number actually added. Preparing the list again stacks another spacing decoration and another scroll listener, which doubles the gaps and the visibility events. The list should show its cards by default, keep early items, report appends correctly, and behave the same after a second prepare.

Today `layoutManager` is assigned only when layoutType is present and not "grid", so otherwise `setLayoutManager(null)` runs and the cards never lay out. `items` starts as null, and `prepare` passes it straight to `adapter.addItems`, which throws, as the existing comment warns. `addItems` returns early while `adapter` is null, so items appended before prepare are lost. Once the adapter exists, it calls `adapter.dq(lastLimit, this.items.size())`. That passes the new total as the count, even though its own comment says the old size is the start of the range. Every call to `prepare` also adds a `SpaceItemDecoration` and a `VisibilityScrollListener` again.

My fixes are small. I initialise `items` to an empty list. In `prepare`, if no manager has been set, I fall back to the linear manager `s`. That is the only kind the scroll listener reads, so defaulting to it keeps the reached-end and visibility logic working, which a grid or an error would not. In `addItems`, I always store the new items first and return before touching the adapter when there is none yet, because `prepare` hands the stored list over. Then I notify with `newItems.size()` as the count. A `decorated` flag guards the decoration and the listener so they attach only once. The layout manager and adapter are still set on every call. I also fix the comment in `addItems` (count 3, not 8) and the comment on the field.

The `this.items == null` check stays in `addItems`, since something like `setItems` may still store null; that path needs a look. Tests should cover several things. A list with no layoutType, or a linear one, renders its cards with resolved template text. Items added before prepare appear afterwards. Appending to a prepared list shows the new card at the right position. Preparing twice gives single spacing and one visibility event per card.